On the watermark camera screen, the date and time labels show each other's values: the date field displays the clock time and the time field displays the date. Also, the once-a-second clock keeps running after the screen's view model goes away, wasting work. Both should be fixed.

In the init block of WaterMarkCameraAbandonViewModel, an anonymous Timer ticks once per second. Each tick formats `time` with timeFormat and `date` with dateFormat. When not paused, it then writes `time` into dateField and `date` into timeField. So the two bound fields are simply crossed, and the fix is to write date into dateField and time into timeField. The pause handling stays as it is.

The second problem is that the Timer is created inline and never referenced again, so nothing can stop it. It keeps its thread alive and holds the view model after the screen is gone. I'll keep the Timer in a private property and cancel it in onCleared, calling super first. I prefer this to stopping it in pause(), because pause only needs to freeze the fields and resume must be able to continue.

A test should check that after a tick, dateField matches the yyyy年MM月dd日 pattern and timeField matches the HH : mm: ss pattern. It should also check that no tick updates either field after onCleared.